ProcessTest fails in environments with no display, such as a headless CI runner. Its final check waits for process details to appear in the window, but no window exists there. The test should still verify the non-GUI status fields headlessly and skip only the on-screen part.

The process test first asserts on the status object: used memory, thread count and uptime must all be positive. These checks need no GUI. Then it calls TestServer.waitFor for up to 5000 ms, polling `shown` for "Available processors" and "Name" against the runtime and the os.name property. That polling depends on Shared.window. When there is no display, Shared.window is probably null, and the wait either throws or times out, so the whole test fails even though the status checks passed.

I will call assumeTrue(Shared.window != null, "no display") right before the GUI wait. The status assertions still run everywhere, and JUnit reports the test as aborted rather than failed when there is no window. I am not skipping the whole test or disabling it by environment, because that would lose the headless coverage. WindowTest needs the same guard on its window. With a display present, the test should behave exactly as it does now.